Several local variables in the Bac learning code start with a capital letter, for example the join built from the ended-quiz temporary table in the provider. That breaks the Java lowerCamelCase convention. It makes locals look like class names and trips style checks. They should follow normal naming, with no change in behaviour.

In the provider's query-building code, the Join that links the selection of ended user quizzes to the category_quiz table is held in a local named TmpEndedQuizByCategoryJoin. It is then passed to the SelectBuilder's table call. Beside other capitalised types like Join and Table, the upper-case first letter makes it read like a type. The same pattern shows up elsewhere: AppProductEngine in the application class, and CategoryAnnalsCursor in the PDF download service. I'm renaming each one to its lowerCamelCase form.

This is a pure rename of method-local variables. The only risk is missing a use, which would not compile. So I update every reference inside the same method, here the declaration and the single use in selectNbEndedUserQuiz. Leaving these names unchanged and just suppressing the lint warning would keep the confusing names, so renaming is better. No runtime behaviour changes. The query text, the join type and the grouping by category_quiz.category_fk_id stay the same. The existing tests for the category counts should pass unmodified, and a successful build is the main check.